In MapDataClickListener, onClick opens by copying the action and activity fields into locals with the same names, which adds nothing. The layout-params variables in the collapse cases are called paramss and paramsss, so they can only be told apart by counting letters. This makes the listener harder to read and easy to edit wrongly. The code should be cleaned up, with clear names and the same behaviour everywhere.

Right now onClick copies this.action and this.activity into locals that shadow the fields, then switches on that copy. The action field is only read, and activity is a reference, so reading the fields directly acts the same. The only thing that could differ is a field being reassigned partway through the method. That still needs a quick check, but a click listener that switches on a final-looking action probably never does that. In the collapse path of case 5 and the menu-closing branch of case 6, each builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 700, places it below R.id.rLay_header, and applies it to activity.mapLayout. The variables are named paramss and paramsss, and I will rename them to collapsedParams and menuCollapsedParams so each name says what it is for.

I am only renaming and removing the shadowing locals. I could also pull the duplicated 700-height params into a shared helper, which the comment about changing both together points toward, but that is a structural change and I want this pass to stay purely cosmetic. The same tidy-up applies to ReverseGeocodeTask, which has copies of latitude, longitude and activity, and to MapListAdapter, whose getAllMap local reads like a method name. Behaviour must not change. A test for each action should confirm the same view visibilities, the same editCheck values, and a mapLayout of height 700 below the header after a collapse.